The thread vote coroutine still targets the old forum repository and thread detail view model, and it reads state fields that the thread screen no longer has. Voting on a comment from the thread screen, and loading a thread preview, should work against the shared forum client and the screen's current state. The behaviour must stay the same. The in-flight marker is set and then cleared. Only the voted comment's count changes. A refused vote shows the server's message, and a failed call shows "操作失败". Without this, comment voting is cut off from the screen's state.

ThreadVoteCoroutine has two jobs, chosen by kind. With kind 0 it casts instance to ForumRepository and calls loadThreadPreview inside runCatching. It returns Pair(threadId, prefs), or null when the call throws or gives nothing. With kind 1 it casts instance to ThreadDetailViewModel. It then sets isOpeningPost to the pid, picks "post1" or "post2" from snapState, calls repository.vote and clears isOpeningPost afterwards. On success it bumps likes or dislikes on the comment whose pid matches, inside pipelineInput. Otherwise it writes errorMessage. The thread screen now runs on ThreadStateHolder, which holds a ForumClient, and its ThreadUiState names these fields detail, votingPid and error. So the coroutine no longer matches the screen it serves.

I could keep the old types and convert at the call site. But the private constructor stores instance as Any, and invoke casts it back by kind. Both public constructors and both casts therefore have to name the same types, or invoke fails with a ClassCastException at run time instead of a compile error. So I retype both constructors to ForumClient and ThreadStateHolder, and I switch the calls to getThreadPreview and votePost. I still need to check that ForumClient exposes those with the same signatures and a result carrying success and message. Callers that pass the old repository or view model will need updating too.

The behaviour must not drift. votingPid is cleared whether the call succeeds or fails. When detail is null, a successful vote leaves the state as it is. A thrown call leaves res null, which gives the fixed "操作失败". A refused result shows res.message, and still falls back when that message is null. A test should log in, load detail for thread 1, vote up its first comment, and then check that its likes rose by one and votingPid is null. A second test should vote on an unknown pid while logged out and check that error holds the server's "请登录后再操作".